The app keeps update-check state in a separate standalone checker object, apart from the rest of the app's database-backed settings. Whether update checks are enabled and which release version was last marked seen should come from the same settings store as everything else. That gives one consistent source of truth, and the release-opening flow keeps behaving as before.

Right now `App` lazily builds `updateChecker` as `UpdateChecker(this)` from the `release` package, so it owns its own storage. `openRelease` asks it `isEnabled` and then calls `markSeen(release.versionCode)` before trying to open the release, which means the seen marker sticks even if opening fails. The app already has `databaseSettings`, so it makes sense to let that object answer these questions rather than keep a second store that can drift. I will import an interface from `app.update` under the same local name, `UpdateChecker`. Field types and call sites in this file then stay readable, and `updateChecker` simply returns `databaseSettings`. I am not wrapping the settings in a new adapter class, because that would recreate the indirection I am trying to remove.

The interface exposes `updatesAllowed` rather than `isEnabled`, so the condition in `openRelease` changes to match. The `SignatureStatus.VERIFIED` part of the condition and the mark-before-open order stay the same. The settings class still has to implement the interface, including `markSeen`. Other users of the old `release.UpdateChecker` probably need a look. A test should confirm that `openRelease` marks the version seen only when both conditions hold, and that the mark persists through the settings store.